The screen setup passes a bare 0 to make the GL surface background transparent, with a comment to explain the number. The code should say what it means through the framework's named colour, so readers need no comment. On-screen behaviour should stay the same.

When the GL surface is found by resourceId, BaseScreen calls setBackgroundColor(0). A comment explains that 0 is a fully transparent colour. The value is correct, but the intent lives only in the comment. That is the same habit the codebase has elsewhere: magic visibility codes, ringer modes, and service name strings. Across the project these are being replaced with named framework constants.

I will import android.graphics.Color and pass Color.TRANSPARENT. That constant is also 0, so behaviour does not change. The comment is then redundant and goes. I could have kept the literal and reworded the comment, but the constant describes itself and matches the sibling cleanups. I am not changing the rest of the setup, which builds the GameContext renderer and adds the EventForwarder and CallbackAdapter listeners. There is no logic to test. A build and a quick look confirming the surface still shows through is enough.